The notification center screen tears down its pending snackbar hide in two places, when the view is destroyed and when a new snackbar is shown. Both places copy the same four-step cleanup. The behaviour is already correct, but the copies can drift apart when one is edited and the other is not. There should be a single shared cancellation path, and behaviour should stay exactly as it is now.

Today both onDestroyView and the show path for the snackbar, inside the branch that runs when viewModel.isRunnablePosted is false, do the same four things. They remove the posted runnable from snackbarHandler, strip the listeners off snackbarHideAnimator, cancel that animator and null it out. The order matters. Listeners have to go before cancel(), because cancelling an ObjectAnimator fires onAnimationEnd. The end listener probably resets or hides the snackbar, and that would undo a freshly shown one or act on a view that is being torn down. Keeping two hand-maintained copies of that subtle ordering is the real risk, so I'll pull it into one private helper and call it from both sites. The helper gets a short comment explaining that the end callback must not reset the snackbar.

I'm not folding the viewModel flag resets into the helper. onDestroyView also sets isRunnablePosted to false and zeroes deletedNotificationsCounter, but the show path runs only when isRunnablePosted is already false and must leave the counter alone. So those stay at their call sites. Behaviour should be unchanged. A test should check that showing a snackbar during a running fade-out leaves it visible at full alpha, and that destroying the view with a hide pending triggers no later callback.